The news list fragments are full of explicit casts that do nothing. The presenter gets cast to SwipeRefreshLayout.OnRefreshListener, LocalPromoView.LocalPromoViewClickListener, AdUtility.ParamountAdRequestListener and FrontUtilities.EmailSubmissionListener, and the fragment casts itself to IconStatusUpdateRegistrationListener. The compiler flags these as unnecessary. They also make readers think the types might not line up and that the code could throw at runtime. I'd like these call sites cleaned up so the warnings go away and the code plainly passes the presenter and fragment where they are expected. Runtime behaviour should not change.

In SectionNewsListFragment, every place that hands the presenter to a collaborator wraps it in an explicit cast. That covers the swipe-to-refresh setup in both the fresh view path and instantiateFromOldView, the two places that set the LocalPromoView click listener, and the two adapter constructions. In those constructions the presenter is cast to AdUtility.ParamountAdRequestListener and FrontUtilities.EmailSubmissionListener. The fragment also passes itself as `this as IconStatusUpdateRegistrationListener`. The comment near the refresh setup already says the presenter implements the refresh listener. So as far as I can tell, the static type of `presenter` already includes all of these interfaces, and so does the fragment's own type for the icon-status listener, probably through its base class. That makes each cast a no-op that only produces "no cast needed" warnings and visual noise.

The fix is to drop the casts and pass `presenter` and `this` directly. Once nothing names IconStatusUpdateRegistrationListener any more, its import becomes unused and goes too. I prefer this to suppressing the warnings or widening the parameter types on the receiving side. Suppression would keep the misleading casts, and changing the signatures of the adapters or LocalPromoView would touch far more code for no benefit. MediaNewsListFragment has the same pattern in three places: assigning `adapter.iconStatusUpdateRegistrationListener` and constructing MediaNewsListAdapter and DayInPicturesListAdapter with `this@MediaNewsListFragment as IconStatusUpdateRegistrationListener`. I clean those up together, along with its now-unused import. Other fragments probably follow the same style and still need a look.

The main edge case is whether any of these casts is actually doing work. If `presenter` were declared as a wider type, or as nullable, removing a cast would not silently change behaviour. The call would simply fail to compile, so the compiler is a reliable guard here. It also matters that the adapter constructors take several listener parameters in a row. In each constructor call I keep the argument order exactly as it was: presenter in the ad-request slot, then adInteractionListener, then `this`, then presenter in the email-submission slot. That way positional arguments still land in the same parameters.

There is no intended runtime difference. The casts could only ever have thrown if the types disagreed, and the compiler now proves they agree. The same objects reach the same listeners as before.

For tests, a clean build is the real check, plus confirming that the warnings about unnecessary casts for these lines are gone. If there is existing coverage, it is worth making sure that a pull-to-refresh on the section list still calls the presenter's refresh. Tapping the local promo view should still reach the presenter's click handling, and the media adapters should still register icon-status updates with the fragment.